Looking up a chat contact in ChatManCache can crash or misbehave. A local-database miss puts a null entry into the in-memory list, and the lookup touches the database even on the UI thread. A miss should return the probe, and the UI thread should never hit the database.

Today, when the cached list `chatMen` lacks the probe `man`, the method calls `chatManDB.getChatManByID(accountId)` and adds whatever comes back. On a miss that means adding null. The list then holds null entries, and a later call for the same account does not match them, so it queries the database again and adds another null on each miss. The lookup also runs on whatever thread calls it. The comment I plan to add notes that the database may not be opened on the UI thread, so a call from the main looper is a problem.

I'll check `Looper.myLooper() == Looper.getMainLooper()` and return the probe there, the same answer a database miss already gives, so callers handle it without change. I'll only cache a non-null result, so a miss is retried next time. Callers on the main thread that need full data probably still need a look. A test should cover three things: a miss leaves the cache free of null, a later hit is found, and a main-thread call returns the probe without querying.